The maps remote interfaces use a local `IWrapper` type for the object wrappers passed to and returned from Play services. Callers that already hold the standard `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it directly. These interfaces should accept and return the standard wrapper type, so the layers fit together without adaptation.

Today `IGoogleMapDelegate.O` takes a `wrapper.IWrapper`, and so do the creator, fragment-delegate and camera-update-factory interfaces and their proxies. On the wire the proxies only write the wrapper with `writeStrongInterface`, or read it back through `Stub.asInterface` on the returned binder. So the wrapper's Java type is a compile-time concern and does not affect the transaction. I plan to swap the type to `IObjectWrapper` in signatures and imports everywhere together, rather than add an adapter between the two types. An adapter would leave two parallel wrapper types to maintain. Transaction codes stay unchanged; for `O` that is code 4 in `GoogleMapDelegateProxy`. Parcel ordering must also stay unchanged.

Every implementer and caller of `O`, `F`, `s`, `initialize`, `onCreateView`, `getMapFragmentDelegate`, `newLatLng` and `u` has to move in the same step, or the build breaks. I also still need to check whether anything else depends on the old `IWrapper` type. A test should confirm that `O` writes the wrapper's binder under code 4. It should also confirm that the returning methods hand back an `IObjectWrapper` built from the reply binder.